A MapLegendBlock whose tooltip is set does not come back correctly when its parcel wrapper is read from a Parcel. The tooltip field is read back wrongly. Blocks passed between Android components need to come back from parcelling with their tooltip unchanged, the same as they came from the backend JSON.

In MapLegendBlockWrapper's read path, the type and display come back as strings through from(), and then the tooltip is read with readParcelable and assigned straight to a MapLegendTooltip. The write side probably wraps the tooltip in MapLegendTooltipWrapper, like the other fields that go through BaseParcelableWrapper. If so, what comes out of the parcel is the wrapper and not the tooltip, and the assignment is wrong. It would fail to cast. I'll read it as MapLegendTooltipWrapper and unwrap it with value(). I keep MapLegendTooltip's class loader because the wrapper probably lives in the same module, but that is worth checking.

One edge case still needs a look. If the block has no tooltip and the writer puts null into the parcel, then calling value() on a null read will throw. I should confirm how the write path handles a missing tooltip. The round-trip test should parcel a MapLegendBlock that has a tooltip with both title and text, and assert that the JSON read back from the parcel matches the JSON written.